The Android update dialog, and several other platform-side classes in the app, are full of casts the compiler no longer needs. Examples are `(TextView)` and `(LinearLayout)` on every `findViewById` result, `(View)` on a lookup that already returns a view, and a second `(float)` on a divisor in the download-progress calculation. These casts clutter the code and set off lint warnings about redundant casts. I want them cleaned out of the update dialog and its sibling classes, with no change in behaviour. Every view should still bind to the same field, and the progress percentage should come out exactly as it does now.

In `onCreate`, `UpdateDialog` looks up each of its widgets with `findViewById` and casts the result explicitly: `tv_tips`, `tv_content`, `btn_cancel`, `btn_update`, `divide`, `ll_update`, `ll_update_progress`, `tv_download` and `pb_download`. Since the generic form of `findViewById` came in, the return type is inferred from the field being assigned, so every one of those casts is redundant. `(View)` on `divide` never did anything. In the download-progress code, `percent` is computed as `(float) currentSize / (float) totalSize`. Once the left operand is a float, Java promotes `totalSize` automatically, so the second cast adds nothing.

I'll simply drop the casts and not restructure anything. I could switch to view binding, but that would touch the layout setup and field declarations, which is far more than a lint cleanup calls for. The one thing to confirm is that each field's declared type matches what the cast used to assert. If a field were declared more loosely, say as `View`, the inferred type would change. A cast was only ever the runtime check, and the inferred assignment keeps that check, so a wrong id still fails with a ClassCastException at the same point. For `percent`, the result stays float division, guarded by `totalSize > 0`, and still floors to a whole percentage.

The same sweep reaches the other classes: `UpdateVersionDialog2`'s `initView`, the Flutter channel handlers that cast `call.argument(...)` and `call.arguments()` (both generic, so the casts can go), and `WifiService`, where the raw `Map` becomes `Map<String, String>` so that its `(String)` casts disappear. There are no new behaviours to test. The checks are a clean compile, a lint run with the redundant-cast warnings gone, and a manual update flow showing the progress bar moving from 0 to 100 as before.